The backup restore inserters, among them insertColoreFinitura, take their parameters as the one-letter names r and o. This makes the long lists of positional constructor arguments hard to read and review. The parameters should have descriptive names across all the insert functions. Restore behaviour must stay exactly as it is.

Right now insertColoreFinitura takes db, r and o. It builds a ColoreFinitura from twelve positional arguments. id and updated_at are read with r.long_ and every other field with r.str, all from o. Because the arguments are positional, a reviewer has to check each line against the constructor order. Repeating single letters on every line makes that harder, since nothing tells you which one is the restore helper and which is the JSON object. I am renaming r to restore and o to json. The body changes only in the identifiers. The keys, the order, and the long_ or str choice for each field all stay as they are.

The same pattern appears in the sibling inserters for Ricetta, Grammatura, AggiuntaProdotto, MovimentoMagazzino, Vasca and ConsegnaOro, so I am renaming them the same way to keep them consistent. Callers pass the arguments by position, probably, so no call site should need edits, but that still needs a look. A restore round-trip test should confirm that the field values and the saved ids come back unchanged.